The background startup work in the app's init service runs as one chain inside a single try block with an empty catch. If the location update fails, metadata, analytics and price initialization never run, and nobody learns why. Each step should run independently, and failures should be logged.

Right now the end of the service's work puts LocationHelper.INSTANCE.updateLocation, initMetadata, AnalyticsHelper.INSTANCE.initInBackground and FeaturesPriceHelper.INSTANCE.init in one try with a catch that does nothing. Any exception thrown early, for example from the location update, skips everything after it and vanishes without a trace. Location depends on permissions and device state, so it is the likeliest step to fail, and it takes the unrelated initialization down with it.

I'm splitting the work into three separate try/catch blocks: location alone, metadata alone, and analytics plus price together. Each catch logs with Log.e under the "AppInitService" tag and a message naming the stage. That needs the android.util.Log import. I'm keeping analytics and price grouped rather than giving each its own block. A test should force updateLocation to throw and check that initMetadata and the analytics and price init still run. It should also check that each failure produces a log entry.